The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428066. These numbers are unreadable and silently go wrong whenever resource IDs are reassigned. Bindings should refer to their layouts and views by named resource references instead.

Right now Activity23Binding.inflate passes the literal 2131428066 to the inflater, and bind sets id to 2131232390 before calling ViewBindings.findChildViewById on the root. Those numbers only mean something for one particular resource table. If the table is regenerated and the values shift, the binding inflates the wrong layout or finds no TextView and falls into the missing-id error path. Nothing at compile time catches this. I'll import com.obtanix.lovewriting.R and use R.layout.activity_23 and R.id.text_view_activity_23. The compiler then resolves the values, and a renamed or deleted resource becomes a build error. Keeping the literals with explanatory comments would still leave them stale.

The inflate(..., parent, false) call and the separate addView when attachToParent is set stay exactly as they are. Only the IDs change. The same swap is needed in the other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones. Any of those files that doesn't already import R probably needs that import too. A test should inflate Activity23Binding and check two things: the root is a LinearLayout, and the TextView field is non-null.